When the resend-code countdown reaches zero, a user who requests a new code right then can end up with a broken countdown: the new timer may be stopped or lost, or its display overwritten by the "resend" text. Finishing a countdown must never affect a freshly started one.

Right now, when the countdown task sees that it has finished, it calls shutdownNow on countdownExecutor and sets the field to null from the executor's own thread. Only then does it post the UI reset that draws the resend prompt. Because clickListener already treats a value of 0 as not counting, showCodeInput can run on the UI thread inside that window and start a new executor. The background thread may then null out or shut down the wrong executor, which is a cross-thread write to a field the UI thread also owns. The posted reset can also paint "resend" over the new countdown.

I will move the shutdown and the clearing of the field into the posted Runnable, so every write to countdownExecutor happens on the UI thread. Inside it, I will first check that countdownSeconds is still 0. A new countdown probably sets it to a nonzero value, and in that case the stale reset should return and do nothing. The null check on the executor covers the case where it has already been cleared. A test should start a new countdown just as the old one expires, then confirm that the new executor keeps running and that its text is not replaced.